Toast calls across the activities pass bare numbers such as 0 and 1 for the display duration, and some getSharedPreferences calls pass a bare 0 for the mode. Readers have to know what those integers mean. Named framework constants would make the intended duration and mode obvious and easy to check.

In SelectPurchaseActivity the FEEDBACK_REQUEST result handler shows a failure toast on RESULT_CANCELED and a success toast on RESULT_OK. Both calls pass 0 as the duration to ToastUtils.show. Other activities do the same: 0 in RandomQuestionsActivity, ExamActivity and QuestionActivity, and 1 in GoogleDriveExamActivity. ExamActivity also passes 0 as the mode to getSharedPreferences. I'll swap each literal for the framework constant with the same value. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1 and Context.MODE_PRIVATE for the preferences mode, so behaviour stays the same. The alternative is constants kept inside ToastUtils, but that would add another name for something Android already defines.

This file needs an android.widget.Toast import, and so do the other files that lack one. Context has to be available in ExamActivity, and that still needs a look. Nothing here changes at runtime, so a test only needs to confirm that both feedback results still show their toasts with short duration. Other unshown callers probably need the same sweep.